Two test classes, DeviceJobsTest and NoticeJobsTest, each spell out the same steps by hand to drive the group/forum share screen. They pick a row by title, wait for the screen to finish, and pass its result back to the opener. The duplication makes these tests noisy and lets them drift apart. The step should be shared test infrastructure in AppHost.

Right now each test builds a GroupShareActivity from the pick intent and settles. It then scans the groupShareList ListView and calls performItemClick on the row whose item equals the wanted title. Next it waits for the share screen to be finishing, and finally feeds the result code and intent into the opener with shadowOf(opener).receiveResult. The two copies already differ. DeviceJobsTest waits with AppHost.settleUntil, while NoticeJobsTest uses its own await. That is exactly the kind of divergence I want gone.

I'll add a static helper on AppHost that takes the opener Activity, the intent it started for result, and the title, and does these steps using settleUntil and settle. It makes no assertion that a title matched. If none does, the wait on share::isFinishing probably just won't be satisfied, so callers still get a failure. After that, both tests call the helper. DeviceJobsTest no longer needs its ListView import. Their existing assertions on the posted comment in Backend state stay as they are and confirm the behaviour is unchanged.